On the Devices tab, tapping refresh quickly twice can leave the list with devices shown more than once, because a second reload starts while the first is still loading. The list should always show each connected device exactly once, however often refresh is tapped. A failure while looking up a device's manufacturer should also fall back to the brand name rather than cutting the device load short.

Today the refresh click clears the shared `devices` list and calls `reloadPage()`, and the background task in `loadDevices()` appends each parsed `RouterStatus` straight into that same field. With two reloads in flight, both tasks append into one list after both clears, so rows double. Clearing in place also empties the list the current adapter is bound to while it is still on screen. I'd rather have each task fill its own local list and only assign it to `devices` in `onPostExecute` on the UI thread. The click then replaces `devices` with a new list instead of clearing it, so the shown adapter keeps its own data until a reload sets a new adapter. Whichever load finishes last wins, and each holds a complete set, so the count stays right. I prefer this to adding a guard against concurrent loads, which would drop a refresh the user asked for. If the fragment is detached, `onPostExecute` still sets no adapter.

In `getManufacturer`, only `JSONException` falls back to `brandName`. Any other exception escapes into the load loop's catch and ends the parse early with a partial list. Catching `Exception` keeps the fallback for every failure. The test should tap refresh twice, wait past both loads, and assert exactly four rows with the new device's manufacturer on the fourth.